The settings callback interface is nested inside SettingGroup, so every listener depends on that class. Going to the system accessibility page also sets its pending flag through a static SettingsActivity helper. Both should be cleaner: the callback type should live in the settings model package, and listeners should act on the activity they hold instead of using static relays.

Right now AppLockAccessListener imports SettingCallback as a nested type of SettingGroup. When the switch turns on while access is not yet enabled, it clears the acc-mode-user preference, calls the static SettingsActivity.onAccessibilityGrantRequested(activity), and then opens the system accessibility settings. That static relay only marks a grant as pending on the instance it is passed. Since the listener already holds the activity, I can set activity.accessGrantPending = true directly. That field has to be package-visible on SettingsActivity. The order must stay as it is: the preference write and the pending flag happen before leaving for system settings, so onResume can tell that the user came back from the grant flow.

The callback interface moves to feature.setting.model next to SettingItem, so every listener's import changes the same way. The other static relays are replaced with instance calls as well. The static handler should then be removed, or checked for other callers first. A test should pin down that turning the switch on while access is off sets accessGrantPending, writes accModeUser false, and launches the accessibility settings intent.